The SDK event handler's failure switch branches on bare negative numbers such as -32, -30, -47, -24, -36, -38, -51, -39, -50 and -23. Nobody reading it can tell which SDK condition each number means without looking elsewhere, and if the SDK ever renumbers a status, the app will quietly route it to the wrong state. The device-event helper that picks a failure genus has the same problem with -32 and -23. Each branch should name the SDK status it handles, so the code explains itself and stays in line with the SDK. No behaviour should change.

Right now the handler switches on bE.getErrCode() and matches integer literals. Each case does something different. The -32, -24, -50 and -23 cases send the FSM to GoOnlineFailed, each with its own FailureMessage. The -30 case goes to Discover. The -47 case calls handleUserInputRequired and then sends OperationSuccess. The -36 and -38 cases deliberately do nothing, and the failure is logged to the event manager further down. The -51 case drives the consecutive-failure counter. The -39 case posts UI_MESSAGE_SHOW_INFLIGHT_OFFLINE_CHARGES on the bus without moving the FSM. The logic is fine. The trouble is that none of these numbers says what it means, and the comments have to explain them instead.

The SDK already publishes these statuses as constants on TelnedexAppLayerExceptions. These include STATUS_PROBE_FAILED, STATUS_OPERATION_CANCELED, STATUS_USERINPUT_REQUIRED, STATUS_RADIUS_REJECT, STATUS_PRE_BMS_RESPONSE, STATUS_CAPTCHA_REQUIRED, STATUS_INFLIGHT_CONNECTION_FAILED, STATUS_PRE_BMS_REQUEST_FAILED, STATUS_CAPTCHA_PROXY and STATUS_TIMED_OUT. Using those constants is better than defining our own local constants or an enum, because a copy of the values could drift away from the SDK. Java case labels must be compile-time constants, so I am assuming these SDK fields are static final ints and still need to check that. If any of them is not a constant, the switch will not compile. I also need to confirm that each constant has exactly the value of the literal it replaces, for example that STATUS_INFLIGHT_CONNECTION_FAILED is -51 and STATUS_CAPTCHA_PROXY is -50. If one is wrong, the routing changes silently, or two labels collapse into a duplicate-case compile error.

DeviceEventHelpers has the same kind of switch on event.mError, where -32 maps to "probe_failure" and -23 to "timeout_failure". It should use the same two constants and gain the import, so both places agree. I will leave the comments that still say "-51" or "-32 and -23" as they are. They still read correctly, though they could be reworded later.

A test should send each status code through the handler and check the resulting FSM event and failure message. The -51 counter path needs its own check: while the count is below 3, the handler should go to GoOnlineFailed and increment the count. A test should also confirm that the -36, -38 and -39 cases leave the FSM where it is. For the helper, a test should check that the probe and timeout codes produce their own genus and that any other code produces "other_failure".